The person selection list misbehaves when a load fails. After a failed request the pull-to-refresh indicator can stay stuck, a reply without a "datas" object crashes the screen, and a quick failure on resume can be covered by the loading spinner. Failed loads should end cleanly and show the error view.

In the callback's null branch, `isLoading` is set to 0 before `changeRefreshView()` runs. That helper probably reads `isLoading` to decide which indicator, refresh or load-more, to complete, so clearing it first likely leaves the indicator spinning. I'll call `changeRefreshView()` first and reset `isLoading` afterwards. The same ordering problem exists in PersonListActivity and TestRecordCosmActivity, so they need the same fix. When `json` is non-null but has no "datas", `datas.optJSONArray("pageItems")` throws. Guarding that one call is enough here, because `pagesTotal` is only read after `personArray` is known to be non-null. The earlier block that uses `datas` still needs a look.

In `onResume`, `loadData()` runs before `mLoadingView.showLoadingView()`. If the callback arrives quickly with an error, the loading view then hides the exception view. Showing the loading view first fixes this.

Tests should check three things: a null response completes the refresh indicator and shows the exception view, a reply without "datas" does not crash, and a failed resume load ends on the error view.